While a client waits inside ping() for a reply, the other events it receives get mixed up. Once the ping returns, they come back in a different order from how they arrived, and a PingEvent that arrived during the wait gets answered twice. Callers should see unrelated events in their original order after a ping, and every incoming ping should get exactly one pong.

Right now the waiting loop in PSClient.ping() pulls each pending event through recv() and pushes it onto others with addFirst. recv() is the place that reacts to PingEvent and SheepEvent, probably by answering the ping itself. So a ping that arrives during the wait is handled once there. It is then handled again later, when the written-back event is taken by a normal recv(), and that produces a second pong. The addFirst also stacks events in reverse, so once others goes back into the queue the order is probably reversed. My fix is to take the event straight off events with removeFirst(), skipping recv(), and append it with addLast. Any special handling then happens once, in the recv() that finally delivers the event, and arrival order is kept. The pong matching that follows still checks the same event as before.

The test should pin down both effects. A second client sends First, a PingEvent with request time 777, and Second before the pinging client calls ping("nobody", 500), and Third afterwards. Since nobody answers, ping should return the 500 timeout. Draining the pinging client up to Third, with PongEvents ignored, should give exactly First, Second, Third, with the PingEvent probably consumed inside recv(). Within a second, the sender should see exactly one PongEvent with request time 777.